The road guidance for walks and drives is only a static sheet today: a label, the destination, the route summary and a close button. It should become live turn-by-turn guidance that follows the user's position step by step and announces arrival at a via stop. ArrivalAnnouncer needs to work with that new guidance input.

Today ArrivalAnnouncer keeps its stop information as a RouteStepEvent, and its constructor takes one. That is the type renderNavigationScreen works from for the road sheet. That sheet only prints the event's label, its destination name and Korean address, and its route distance and duration, and renderBottomSheet shows text built from the cursor and a next-step button. The road guidance is being rebuilt around a request object, RoadGuidanceRequest. Each request gets its own session, the way the transit trip makes its GuidanceState, and each position from the tracker moves the session forward. ArrivalAnnouncer announces arrival at a via stop, so its stopInfo field and constructor parameter have to take the request type. Otherwise the types in DetourSectionContent, SearchPanel, StateUpdater and DismissHandler would no longer match.

I keep every other part of the coroutine as it is: the controller, view, language and the three MutableState fields stay the same. This is a type change, not a change in behaviour. I still need to check how its body reads stopInfo. DetourSectionContent now reads the request's trip where it used to read waypointTrip, so any field access in the announcer probably needs the same rename. A test should check that arrival at a via stop still sets arrivedState and promptVisible when the announcer is driven from a request.